The share flow in the results screen, and the screenshot code near it, is hard to read. It carries awkward naming left from older code: a throwaway local that exists only to hold a layout manager before assigning it, a local called finalFbDynamicLink whose "final" prefix means nothing in Kotlin, and elsewhere redundant modifiers, loosely typed listener parameters and misspelled comments. I want this cleaned up into idiomatic Kotlin with clear names so the code is easier to maintain. Behaviour must not change: the share intent, its subject and text, and the error dialogs should work exactly as they do today.

In ShareCoroutine, when the results RecyclerView has no layoutManager, the code builds a LinearLayoutManager into a local called layoutmag and then assigns it on the next line. That local adds nothing, so I can assign LinearLayoutManager(context) directly. After notifyDataSetChanged, fbDynamicLink is copied into finalFbDynamicLink. The copy is still useful because it is read inside the posted block after the layout pass, and a stable local val lets Kotlin smart-cast it past the null check. Only the "final" prefix is noise, so I am renaming it to dynamicLink instead of dropping the copy and reading fbDynamicLink directly. Reading the property directly could lose the smart cast and could also change which value the posted block sees.

Every use of the local has to be renamed in the same step: the null check next to uri, the EXTRA_SUBJECT and EXTRA_TEXT built from textoCompartilhamento and link, and the else-if branch that logs "link: $dynamicLink" before showing the error dialog. The log message keeps its "link:" prefix, so anything that greps the logs stays valid. The redundant inner "uri != null" check and the rest of the branch logic stay as they are, because this is a pure rename.

The neighbouring cleanups fit the same goal. ScreenshotOnLayoutListener3 takes an Any and a Ref.ObjectRef and casts both in onGlobalLayout. It becomes a typed RelativeLayout and a nullable DynamicLinkResponse, and the casts go away. That means screenshot has to accept a nullable link, and every caller of the listener needs checking. In ResultadosViewModel, the `private final val` loses its `final` and the "X-Total-Pages" comment gets fixed. A test should confirm that the share intent still carries subject "texto" and text "texto: link" when both the uri and the link are present, and that a null link still leads to the error dialog.